The comment screen has three problems. First, when the list is reloaded in onResume, it is cleared but the view is not told, so stale rows stay on screen until new data arrives. Second, a like reply can mark the wrong comment: the index was captured when the user tapped, but the list may have been cleared or shifted by a new comment at the top before the reply comes back. Third, pulling to load more while offline leaves the footer spinning forever. The list should stay truthful, likes should land on the right row, and offline pulls should end cleanly.

Right now the reload branch in onResume clears commentList, resets page to 1 and calls loadComments(). The adapter is never notified, so the RecyclerView still holds rows whose backing data is gone. That is a visible glitch, and it could also cause an inconsistency crash if the user scrolls before the response arrives. I'll call adapter.notifyDataSetChanged() right after the clear. In the like callback, the only guards are commentList != null and commentList.size() > pos. That keeps the index in range but says nothing about which comment now sits at that index. After a refresh, or after an insert at the top, the wrong comment gets isZan set to 1 and its count raised.

For the like, I could try to re-find the comment by searching the list, but a simpler and safer rule is to apply the local update only while the row at pos still holds the liked comment. The comparison is cid against "" + getPid() of that row, the same string form the request uses. If it doesn't match, I drop the local update. The server has the like, and the next load shows it. CommentTwoActivity has the same level-2 pattern, so it gets the matching pid check.

onLoadmore only acts when the network is connected. It doesn't advance page offline, which is right, but it never calls onFinishFreshAndLoad on the comment_springview, so the footer hangs. I'll add an else branch that closes it, and do the same in CommentTwoActivity. I'll also fix stale comments that mention da() and cY, and note that next.page is the page the server served. A test should cover these cases: a like reply after an insert at index 0 must leave the shifted row unchanged; an offline load-more must finish the footer without changing page; and a refresh must empty the adapter right away.